The settings job test has two weak spots. The About screen check derives its expected version text by calling the same `Global.getVersionName` helper the app uses, so a broken version lookup would still pass. The Help screen title check is one dense expression with an inline fully qualified cast, which is hard to read. The version should be pinned to a literal value, and the title check should be readable.

Today the About check builds its expected string from "版本：" plus `Global.getVersionName(app)`. If that helper returned something wrong or empty, the activity would show the same thing and the test would still pass. I want to pin the expected text to the literal "版本：1.0" so the test checks real output. That relies on the test build reporting 1.0 as its version name, which I infer from the build setup; I should confirm it before relying on it. The cost is that a version bump will need this string updated. I accept that over a test that proves nothing.

The Help check casts the parent of `back_btn` to `android.view.ViewGroup` inline, then takes child 1 as a `TextView`, all within one assertion. I'll import `ViewGroup` and pull the parent out into a local named `bar`. The assertion will then read as: the second child of the bar holds the `help_title` string. The behaviour stays the same, including the positional assumption about child index 1. The back-button tap and the `isFinishing` assertion stay as they are.